On the evaluation list screen, refreshing or reloading the first page when the server returns no evaluations leaves the old rows on screen. Stale entries stay visible even though nothing is left. An empty first page should show an empty list. Later pages that come back empty should keep the rows already loaded.

Right now the response handler reads the "datas" array. If it is null or has zero length, it returns straight away, before the page-1 branch that replaces the adapter's data. So a pull-to-refresh that comes back empty never touches mAdapter, and whatever rows were there before stay on screen. For pages after the first, returning early is correct, because an empty page just means there is nothing more to append.

I keep the early return but split it by page. When page is 1, I hand mAdapter.setNewData a fresh empty ArrayList of JSONObject and call notifyDataSetChanged, then return. I could instead let the empty array fall through into the normal page-1 path, but that path probably expects real items, so an explicit clear is clearer. The load-more toggle above runs before this check, so it is unaffected. A test should cover page 1 with both a null and an empty "datas" (rows cleared) and page 2 with an empty "datas" (rows kept).